The order presenter does not build. Its cancel-order and driver-info requests subscribe and override callbacks through methods all named `a`, which `rx.Subscriber` does not define. The cancel request also goes through `cancelOrder`, unlike the other cancel flows. The presenter should compile, close the screen after a successful cancel, and show the driver's info.

Right now both requests in OrderPresenter chain `.a(...)` after `compose(new ResponseDecryptor(view))`, and the anonymous `rx.Subscriber` overrides `a()`, `a(Throwable)` and `a(BaseBean)` or `a(DriverInfoBeans)`. Why those names appear is unclear, but `rx.Subscriber` declares `onCompleted`, `onError` and `onNext`, and the Observable entry point is `subscribe`. So the `@Override` annotations cannot match and the class fails to compile. The same broken shape sits in RatingPresenter, EvaluatePresenter, ThankFeePresenter, CancelOrderSubmitPresenter and the passenger presenters, and I am fixing them together in the same way, with RatingPresenter also moving its `ToastUtil.show` calls to `ToastUtil.showShortToast`.

The fix keeps the method bodies as they are and only switches to the real RxJava names: finish the view on status 200, pass the driver bean to `showDriverInfo`, and leave errors silent. For cancelling I am moving to `ApiManager.submitAction(params)`, which CancelOrderSubmitPresenter already uses. `cancelOrder` probably has no matching endpoint, but I still need to check ApiManager. The main check is that the module compiles. A useful test would confirm that a 200 response finishes PairingActivity and any other status does not.